The shared-dialogs test suite covers several dialogs but says nothing about the add-place form that users open from the Places screen of a country's dashboard. Nothing guards the flow where a traveller suggests a new place (names it, picks a location on the map, and sends it), or what happens when the server refuses it. I want tests for both outcomes. On success, the right fields reach the server and the user is thanked. On refusal, the form stays open and the server's message is shown. Without them, regressions in this user-facing submission go unnoticed.

Today the dialogs test class opens each shared dialog from the screen that launches it in the app, answers the fake API server, and checks what was sent. It already has helpers for this: login, launch, open (which clicks a view and returns the resulting dialog's view), server.answer, last(...).params, waitFor, and reflective field access. The add-place dialog on PlacesActivity has no coverage at all, so I am adding tests in the same style rather than building a separate harness.

To reach the form the way a user does, I launch PlacesActivity with the extras the country dashboard passes: country_id 2 and country_name "Malaysia". I select the third tab, click fab_add, and confirm the alert's btn_yes. I put this in a static helper and keep the activity in a static field so both tests can reach its internals. The form title should read "Menambahkan Kuliner". That checks that the tab choice sets the category, and I expect category_id to be sent as "2".

The hard part is the location picker. DialogPlacePicker normally appears once the Google map is ready, and Play services are missing under Robolectric, so clicking card_lokasi alone won't show it. The code suggests two ways round this. I could stub the map, or I could reach the picker that the activity's dialogAddPlaces already holds. I choose the second. I read the picker through the dialogPlacePicker field, show it myself, and set its myltlng field to a LatLng at 3.1, 101.7 to stand in for the map's centre. After that I type "Jalan Alor" into edt_lokasi and click btn_lokasi. This keeps the real callback path from picker to form intact, and I can check that tv_lokasi shows the address. Faking the map would need far more scaffolding and would not test the app's own code any better.

For the success case, the server answers stringSetPlaceNew with status 1. I click btn_send and wait for the form dialog to close. I then check the sent access_token "tok1", category_id, name, address, and latitude "3.1". The toast should start with "Terima kasih". I match only the start of the toast so the test does not lock in its full wording.

For the refusal case, there are two edge cases. First, I send without picking a location, and no stringSetPlaceNew request should go out. I need to confirm that last returns null when nothing was sent. Second, I set datalat directly on the add-places dialog, which skips the picker this time, and answer with status 0, code 401, and message "Sesi berakhir". The toast should then equal that message, and the form dialog should still be showing so the user's input is not lost.

No production code changes. The test needs imports for ShadowToast, LatLng, TabLayout, PlacesActivity and DialogPlacePicker. The field names myltlng, dialogAddPlaces, dialogPlacePicker and datalat still need checking against the classes, because the reflection breaks silently if they are renamed.